Constructing a group metadata object from just a plain group name leaves it only partly initialised, unlike the fully set-up object the factory returns for the same non-nested name. Both paths should produce identical metadata so callers cannot get inconsistent state.

Right now the private single-argument constructor of ConnectionInputGroupMetadata calls super(groupName) and assigns this.name, and sets nothing else. The factory, for a name without nested groups, skips it and calls the three-argument constructor with groupName, groupName and Integer.MAX_VALUE. Any other caller of the single-argument form gets an object whose remaining field keeps its default rather than Integer.MAX_VALUE, and probably lacks whatever else the three-argument constructor sets. Two ways to build "the simple group" that disagree is the bug.

I'll make the single-argument constructor delegate via this(groupName, groupName, Integer.MAX_VALUE), so all initialisation lives in one place, and have the factory's non-nested branch call it, which states the intent more clearly than repeating the literal arguments. The nested path through parseNestedGroups stays as it is. A test should check that a non-nested name, with or without a leading separator, yields metadata whose name and other values match those from the three-argument constructor.